The leaderboard's infinite-scroll paging is wired through types and methods with unclear names. Those are a base class, a watcher type, and the overrides a() and b(). Paging should run on the app's shared recycler load-more callback and RxJava emitters. The loading footer must still show while a page loads and hide when that load finishes or fails.

Today LoadMoreAdapter extends an unclear base, d_2. Its a(f.b.w) override posts a call that makes the loading footer visible. Per its doc comment, it asks the presenter for the next page. Its b() override hides the footer and then calls super.b(). LeaderboardController.attach and LeaderboardPresenter.attach take the same unclear f.b.w type. The presenter's attach returns false when nothing more will load. LeaderboardMoreSubscriber hands that object to its SimpleObserver super constructor. I want these to be LoadMoreCallback with onLoadMore(ObservableEmitter<Object>) and onLoadFinished(), keeping the same bodies. Then the contract is readable, though the subscriber, the interface and the presenter's attach must change with it.

Once the subscriber stops passing the watcher to SimpleObserver, nothing ends the load-more request. So I keep the emitter in a field and forward onError and onComplete to it myself. The interface and the presenter's attach signature must switch to the emitter type as well. The presenter probably also needs the server's "total" count to decide hasMore, which should read as 0 when absent. Tests should pin down three things. The footer is shown via post on load-more. onLoadFinished hides it before the base handling. Both completion and error end the emitter.